Network requests in the portfolio summary screen, and in several other screens, crash with a NullPointerException when they time out or cannot connect. The custom retry policy reads the status code of a response that does not exist for those errors. Each fetch also builds its own Volley request queue. Timeouts and connection failures should fail cleanly like any other error, without retrying, and the session-expired dialog should still appear on a 401. Requests should use the app's one shared queue.

In FragPtSummaryFD, the anonymous RetryPolicy gives a 50-second timeout, and its retry() dereferences error.networkResponse.statusCode directly. On timeouts and connection errors networkResponse is null, so that line throws a NullPointerException. On any non-401 error with a response, retry() returns normally, and Volley takes that to mean it should try the request again. The comment claims the request ends after a 401, but that holds only for the 401 branch. I'll add a null check before the status comparison and rethrow the error unconditionally at the end, so every error goes straight to the error listener. A 401 still shows the session-expired dialog first, and the stale comments get updated to match. Another approach would be Volley's DefaultRetryPolicy with zero retries, but then the 401 dialog hook would need to move elsewhere. A null check plus a trailing throw keeps that hook in place.

Every fetch also calls Volley.newRequestQueue, so each filter change spins up new worker threads. I'll route the request through AppApplication.requestQueue(getActivity()) instead. The same retry and queue pattern repeats in TopSchemeActivity, where Kotlin's ?. handles the null, and in FragAdditionalSipMfu, FragNewPurchaseMfu and probably other screens, so all of them get the same fix. A test should pin down three things. A timeout error with a null networkResponse is rethrown, with no NullPointerException. A 500 is rethrown, not retried. A 401 shows the dialog and is then rethrown.